The forward-message screen misbehaves in several ways. Typing in the search box crashes as soon as the list contains a group conversation, and groups cannot be found by name. When the list is reset, the selected-recipient chips stay on screen even though the selection is gone. Chip avatars sometimes never appear. Removing a recipient while a forward is still being sent can send to the wrong targets or fail. Leaving the screen before the conversation list loads can crash the app. Forwarding should work reliably for both users and groups.

The presenter keeps the selected recipients in the `userList` map and the loaded conversations in `conversations`. When the list is reset, it removes the conversation listener and clears both collections. The chip views in `view.getSelectedUsers()` stay untouched, so the screen keeps showing recipients that are no longer selected. I want that reset to also remove all views from the chip container and call `checkUserList()`. That call probably refreshes the forward action the same way closing a single chip does, so the UI matches the empty map. Whether `checkUserList()` behaves correctly when the map is empty still needs a look.

The send path runs in a background thread. On every pass it builds a new `ArrayList` from `userList.values()`, picks index `i`, and compares `i` with `userList.size() - 1` to decide when to call `view.goBack()`. The code comment admits this depends on `userList` not changing while the loop runs. But the user can close a chip, and a reset can clear the map, while the thread is still going. That shifts the indices and can throw an out-of-bounds exception, skip a target, or never reach `goBack`. I'll take one snapshot list of the values on the calling thread before the thread starts, and use it for the bound, the element lookup and the last-index check, in both the text and media branches. I'm not synchronizing on the map or blocking chip removal, because once the user presses forward the snapshot is exactly what they meant to send. Sends stay asynchronous, so `goBack` still runs after the last send starts, not after it finishes. An empty selection still means the loop never runs.

The search filter casts `conversation.getConversationWith()` to `User` without checking. For a group conversation that cast fails, and even if it didn't, groups could never match by name. I'll pick the name from the conversation type. When it equals `BeldeTroConstants.RECEIVER_TYPE_USER` I take the `User` name, otherwise the `Group` name. The null-name guard and the accent-, case- and whitespace-insensitive matching stay the same. This assumes every non-user conversation here is a group, which I should confirm against the conversation types the SDK can return.

For chip avatars the `Target` is passed to Picasso as an anonymous object. As far as I know Picasso holds targets weakly, so nothing keeps that object alive, and it can be garbage-collected before the bitmap arrives. Then `onBitmapLoaded` never fires and the chip has no icon, which matches the intermittent missing avatars. I'll put the target in a local variable, store it with `chip.setTag`, and then call `into`. Now the chip holds a strong reference for as long as it exists. I'm not adding a field on the presenter, because a single field would be overwritten by the next chip. The tag has to be set before the load starts.

The `fetchNext` callbacks call `view.hideProgress()` directly. If the screen is closed before the request finishes and the presenter has dropped its view, that is a NullPointerException. I'll return early from both `onSuccess` and `onError` when `view` is null. I assume the view reference is nulled on detach, which is worth confirming. A null check alone doesn't help if the reference stays alive after the screen closes.

Tests should cover these cases. Filtering a list that mixes user and group conversations should not crash, and a group should match by an accent- or whitespace-different query. A reset should leave zero chip views. Mutating `userList` while the send thread runs should still send to every original target and call `goBack` exactly once. Callbacks arriving after detach should be ignored.